The pair holder that stores an index of keys alongside a sparse array of per-key entries only accepts our own slot-index and slot-entry types. The player analytics path produces ExoPlayer's own flag set and event-time entries, so using this holder there means converting everything first. The constructor and its accessors (key count, key at a position, key lookup, entry by key) should accept and return ExoPlayer's flag set and `AnalyticsListener.EventTime` directly. The existing guarantee must stay: construction fails fast when any indexed key has no entry.

Right now `PairHolder` takes a `SlotIndex` and a `SparseArray<SlotEntry>`. It stores the index in `first`. It walks the index by position with `keyAt` and looks each key up in the supplied array. `Objects.requireNonNull` rejects a missing entry, and each entry is appended to a fresh `SparseArray` sized to `slotIndex.size()`. The accessors `getKeyAt`, `getKeyCount` and `containsKey` cast `first` back to `SlotIndex`. `getSparseItem` casts the stored entry to `SlotEntry`. All of this is tied to types the analytics side never produces.

The analytics side has a `FlagSet` of event flags and a `SparseArray<EventTime>` keyed by flag. `FlagSet` has the same shape this holder needs: `size()`, `contains(int)`, and `get(int)`, which returns the flag at a position the way `keyAt` does now. So I will retype the constructor parameters to `FlagSet` and `SparseArray<EventTime>` rather than write an adapter. An adapter would copy every key into a `SlotIndex` and wrap every `EventTime`, only to have the holder copy them again. Because `first` and `second` are plain `Object` fields, the change is local. The constructor loop switches from `keyAt` to `get`. Each cast in `getKeyAt`, `getKeyCount` and `containsKey` becomes a `FlagSet` cast, and `getSparseItem` returns `EventTime`. I also need to import `FlagSet` and `AnalyticsListener.EventTime`.

The construction contract stays the same, and the doc comment still describes it: a flag with no matching `EventTime` throws `NullPointerException`, so `getSparseItem` can keep its non-null check as a backstop. One subtlety to keep in mind: despite its parameter name, `getSparseItem(int index)` calls `SparseArray.get`, which looks up by key, not by position. Callers must pass a flag value, not a position. `getKeyAt` is positional and depends on `FlagSet.get` for bounds behaviour. Any existing callers that build `PairHolder` from `SlotIndex` still need a look, because they will stop compiling.

A test should build a `FlagSet` with a few flags and a matching `SparseArray<EventTime>`, then check four things. `getKeyCount` should equal the flag count. `getKeyAt` should return the flags in the set's order. `containsKey` should be true for present flags and false for absent ones. `getSparseItem(flag)` should return the very same `EventTime` instance. A second case should leave out one flag's entry and expect `NullPointerException` from the constructor.